The screen-driving helpers in our Robolectric tests are duplicated. Tapping a view the way a user would, idling the main looper, laying out a root view, and waiting for a screen to be started are all rewritten as private functions in several test classes. The company selector test borrows these helpers from the home-tab helper object, even though they have nothing to do with the home tab. We want a single shared place for these generic helpers that every test uses, so each behaviour is written once and test files only keep what belongs to them.

Today the company selector test reaches through HomeTab for everything. It uses HomeTab.tap for clicks, HomeTab.started and HomeTab.awaitStarted to get hold of the pay and success screens, and HomeTab.answer to reply to the selector and the map picker. The cargo order tests keep their own copies instead. Each has a private tap that clears the v_last_click_time tag and calls performClick, a private idle over the main looper, a private layout to 1080 by 1920, and an awaitStarted that polls nextStartedActivity until the component name matches. Each also builds the pay screen by hand with Robolectric.buildActivity(...).setup(). The push test probably has yet another next-started helper. The same behaviour exists in several places, so a change to how a tap is simulated has to be made in every copy.

I'm moving the generic pieces into one object, Screens, in com.transport.ym.personSide, beside BackendSession. That covers tap, idle, layout, started and awaitStarted. HomeTab keeps what is specific to the home tab, namely answer and textOrNull. I am not folding everything into HomeTab, even though this test already calls it for those helpers. Tapping or awaiting an activity start has nothing to do with the home tab, and the push test shouldn't depend on a home-package helper. So this test switches tap, started and awaitStarted to Screens and keeps HomeTab.answer for the two result-returning flows.

Some edge cases need care. Tap has to keep clearing the last-click-time tag, or back-to-back taps such as flPayTypeOffline followed by btnPay would be dropped by the app's debounce. awaitStarted must keep skipping unrelated starts, because the main screen may launch others on its own. The push test calls it with no argument, so the shared version probably needs a default or an overload that takes the next start of any screen. started should behave like the old buildActivity-with-the-awaited-intent-then-setup. The cargo order tests then drop their private copies and unused imports such as Looper, and their pick helpers go through HomeTab.answer like this one. The other callers of HomeTab.tap and HomeTab.started still need a look before those can leave HomeTab.

No new test is needed, because the existing flows pin down the behaviour. The company selector flow must still pick 汉江运输, pass through pay, and save transportType 3 with company 602. The cargo order tests must still reach the pay screen. The push tests must still open the order exactly once. If all of these pass unchanged, the shared helpers match the copies they replace.